Services always appear with a generated letter avatar, even when the feed supplies a real logo. The logo from the feed should be shown for a service wherever its mark is drawn, including connected items. The avatar is kept only for services that have no icon, so users can recognise services by their actual branding.

Today ServiceInfoIcon always draws an Avatar built from the service's name and id, and its comment says the feed gives services no icon. The connected Datalore item likewise calls ImageFromDataUrl with imageContent hard-coded to null. The root cause is the feed model: Service has no icon field, so there is nothing to display. I'm adding an optional icon to Service, read from the feed's "icon_url" as a DataUrl and defaulting to null, so older feeds still deserialize.

In ServiceInfoIcon I read serviceInfo.icon once into a local, so the null check smart-casts. When it is non-null I render it with ImageFromDataUrl at the given size; when it is null I fall back to the existing Avatar. That keeps the avatar fallback instead of relying on however ImageFromDataUrl treats null content, and keeps the mark's footprint identical either way. In ConnectedDataloreItem I pass serviceInfoState.value.icon instead of null. A test should deserialize a Service both with and without icon_url and check that icon is set or null.